The image-picker and crop result codes are written as bare 201 and 202 in every activity's onActivityResult and photoZoom call. The wanted outcome is one named definition that all screens refer to, so that a later change cannot let the launch and result sides drift apart.

SaleActivity's onActivityResult checks requestCode == 201 with RESULT_OK. It then reads "select_result" from the intent, following the same contract as PublishAssessActivity. IdentificationActivity, PublishActivity, GoodsSizeActivity, MySettingActivity, StoreManagerActivity and StoreRegisterActivity all repeat that literal 201. Several of them also pass a literal 202 into ImgUtils.photoZoom and check for 202 when the crop returns. Nothing ties these numbers to whatever starts the picker, so one mismatched edit would fail silently. AppConstant already holds tempPath, which makes it the obvious home for shared CAMERA and CROP values, rather than a private constant in each activity.

In this file I only swap the 201 check for AppConstant.CAMERA and add the import. The constants need values of 201 and 202 so that existing callers keep matching. The code that launches the picker probably still passes 201 and needs a look. The comments that mention 201 and 202 become stale. The 101, 103 and 301 codes stay as they are. A test should confirm that a picker result still arrives here and is loaded.